A shared lucky (red) packet link currently does not work end to end inside the wallet. Opening the link should bring up the wallet, show the packet with the sender's wish, and ask for the packet's password. A wrong password must open nothing and credit nothing. The right password must match without regard to letter case. It should then show the packet detail with the recipient's share and credit that share to their KHR balance. This matters because shared packets are how users send money to groups, and today recipients cannot claim them.

The wallet test suite already drives sign-in, money input and payee flows against a fake API that keeps tables such as users, wallets, packets and walletFuncs. What I need is the path a recipient takes. A wallet route carries a nested routPath pointing at openPacket with a packetId, and that has to end in a popup showing the packet's remarks, a password field and an open button. The packet flow in module_coolcash probably needs work for this. It has to resolve the nested route after sign-in, load the packet by id, and render the wish in PacketPopView. On open it should call the check-out endpoint with the typed key, then move to PacketDetailFragment showing the received amount.

For the password, I want the server-side check to decide, not a local comparison in the popup. The test then proves both outcomes through the API. The wrong key "zz99" must still reach checkOutPacket, and afterwards the packet must have no received entry for the user. The right key is typed as "ab12" against the stored "AB12", so case-insensitive matching is part of the contract. The fake backend also has to split the amount. For packet type "11" with 10000 KHR over quantity 4, each share is 2,500. The detail view should format it with a thousands separator, and the user's wallet should grow by that share. The test's balance assertion is 4000000L + 250000L, so the wallet's KHR balance is probably kept in cents.

The test seeds the sender as a user, the packet row, and a walletFuncs entry for bizType 7000 so the entrance exists. It waits on observable state rather than fixed delays. It idles the main looper after the refusal so that pending main-thread work finishes before the second attempt.